On another user's timeline, a sent message's direct recipients and CC addresses end up swapped, so people land in the wrong field. Tapping to unlike a post should simply withdraw the earlier like rather than go through the dislike call. Both cases misrepresent what the user did.

In OtherUserTimelinePresenter the message is built by passing priority, color and font, then getRecipients(), getCarbonCopy() and getBlindCopy() positionally. The callee probably expects the carbon-copy list before the recipients list. Because both arguments are lists of the same type, the compiler accepts the wrong order and the two lists silently trade places. I'll reorder the call to carbon copy, then recipients, then blind copy, and leave the blind-copy position alone. A test should send a message with distinct recipient, CC and BCC sets and check that each arrives in its own field. An empty CC list is a useful edge case to include.

In the unlike branch, the presenter currently calls api.dislikePost with the group and post ids. Unliking should withdraw the existing like, so I'll switch this to a removeLike call on the API with the same ids. TimelineFeedPresenter has the same branch and needs the same switch. The API interface has to expose removeLike, and I still need to check whether anything else calls dislikePost. A test should confirm that toggling off a like on both screens hits the remove-like call and resets the loading flag.